SelectionControl in ReflectionUtilsKt still types its modifier parameter, the resolved modifier and the default companion with opaque names (f4.q_2, f4.n). Other composables are moving to androidx.compose.ui.Modifier, so callers now hold a Modifier they cannot pass in directly. The signature and the defaults path should take and produce a plain Modifier, with the same behaviour as today.

SelectionControl now takes an f4.q_2 modifier. It declares resolvedModifier as f4.q_2, and on the defaults path it swaps the caller's modifier for f4.n.a, sets enabled to true and sets minimumInteractiveSize to NaN. Nearby composables such as CounterRow.RowContent and CameraComposables.drawCameraOverlay now take androidx.compose.ui.Modifier and use Modifier.Companion where they used the old companion objects. That leaves this function as a mismatch for any caller that builds a Modifier. The fix is to retype the parameter and the local as Modifier and to use Modifier.Companion as the default, which is the same substitution those files make.

I don't want to add an adapter or overload that converts between the two types. That would keep the unclear name alive and give two entry points. The restart-group key 1094189400, the dirty-bit masks (0x12493 against 74898) and the rest of the defaults logic stay as they are, so recomposition skipping doesn't change. The colors parameter is still j21.a_2, and I'm leaving it alone for now. Every call site of SelectionControl still needs a look so it passes a Modifier, along with whatever consumes resolvedModifier further down. A test should check that, with the default bit set, the modifier resolves to Modifier.Companion with enabled true and a NaN minimum size. It should also check that a Modifier passed explicitly reaches the layout unchanged.